RootActivity no longer lines up with the APIs around it. The root layout's binding now comes from the generated data-binding mapper, which registers the root layout by id instead of through an inflate function. The bottom navigation view in that layout is now called bottomNavigation. The toast helper lives in the UI util package as an extension on Toast, and the AppLovin initializer takes an activity and a verbose-logging flag. The activity needs to build and behave as before: the same back handling, tab selection, badge, loading states and ad setup.

RootActivity gets its RootLayoutBinding from lazyBinding(RootLayoutBinding::inflate). It reaches the bottom bar through binding.navigation in many places: the back-press callback, setupBottomNav, the My Page badge observer, the showOriginalFilter, showRecentlyRead, showRankingFilter and selectHomeTab helpers, setLoading, and onCancel. It calls a top-level showAndNotifyHidden(toast, this, onHidden) imported from util. It starts AppLovin with initialize(context = this, userId = userId, withLog = false). Each of these points at a shape the surrounding code no longer has, so the fix is an alignment pass rather than new behaviour.

For the binding, the data binder mapper now registers "layout/activity_root_0" against RootLayoutIds.activityRootLayout and can look up layout ids by tag. That suggests lazyBinding now takes a layout id. Keeping the inflate reference would mean keeping an older lazyBinding overload alive, and the mapper changes point toward id-based resolution. So I'll pass RootLayoutIds.activityRootLayout and keep the declared type RootLayoutBinding, which keeps every call site typed. I should still check that the lazyBinding id overload really returns the layout's binding type and doesn't need a cast.

The view id is now bottomNavigation, so every binding.navigation access changes. That is purely mechanical, and it is the part where a missed spot fails the build, which is useful. The logic around those calls stays as it is. The MYPAGE_TAB branch still hands back handling to MyPageFragment.handleBackPressed(). Any non-HOME tab still falls back to selectHomeTab(). The badge still uses getOrCreateBadge and removeBadge with the same offsets and infobarYellow colour. setLoading still slides the bar in from AnchorSide.BOTTOM when loading and only makes it visible otherwise, and onCancel still hides it.

The toast helper moves to app.ui.util and becomes an extension on Toast, and its callback is probably non-nullable now. showToast takes a nullable onHidden, so I'll pass onHidden ?: {}. That keeps the null case a no-op instead of changing showToast's signature and every caller of it. I need to confirm the extension's parameter order is the context first and then the callback, and that an empty lambda has no side effects on the hide notification.

For AppLovin, the initializer now wants an activity and verboseLogging. RootActivity is an activity, so this is valid, and verboseLogging = false keeps the old withLog = false intent. The userId still comes through setupMax, which appears to be fed by a one-shot RootState.SetupMax(userId) message. The observer wiring for that state probably lives in the view model and the collection code, and it is worth checking that it still calls setupMax exactly once.

For tests, a Robolectric or instrumented check should pin down four things: the back-press routing on each tab, the My Page badge appearing and disappearing with shouldShowMyPageTabBadge, the bottom bar's visibility after setLoading(true), setLoading(false) and onCancel, and the back-to-close toast firing its hidden callback without crashing when onHidden is null. It should also check that the binding inflates from the registered layout id rather than throwing on a missing mapping.